The match type enum now has more values than LINE, LIVE and COMPLETED. It adds kinds such as prematch, expected pregame, early bets, extended, outright, tournament, game, other, results and archive. The `when` blocks in the match card view holder only cover the original three values, so they are no longer exhaustive and the cards cannot render the new kinds. Every new kind needs to display sensibly on the match card: info text, completed label and home score.

Today the match card view holder branches on `match.type` in two places. The first fills the time and comment text for LINE and LIVE together, and sets the completed label on `homeNameText` for COMPLETED. The second decides whether to show the home score. It is false for LINE and for COMPLETED, and `match.wasStarted()` for LIVE. Both are exhaustive `when` expressions, so the added enum values break them. I need to decide which existing behaviour each new value inherits.

I'm grouping RESULTS and ARCHIVE with COMPLETED, since they describe finished matches. All the other new kinds join the LIVE branch: PREMATCH, PREGAME_EXPECTED, EARLY_BETS, EXTENDED, OUTRIGHT, TOURNAMENT, GAME and OTHER. That way they show the score only once `wasStarted()` is true, and an unstarted match still hides it. I could add an `else` branch instead, but that would silently absorb any future enum additions. Listing the values explicitly keeps the compiler checking exhaustiveness. The compact view holder branches on the same enum, and the details holder branches on `MatchType` in the same way; I'm applying the identical grouping there so all three card types agree. A test should check three cases for a RESULTS or ARCHIVE match, a started PREMATCH match and an unstarted OUTRIGHT match: the completed label appears, the score shows only when the match has started, and the info text is filled.